The checklist list screen calls the wrong repository operations. Deleting one checklist only removes its document attachment, so the checklist stays. The bulk path that acts on the selected checklists syncs them by id when the user meant to delete them. Selecting a checklist template logs an "opened" analytics event where a "select" event is wanted. The filtered-list, loaded and available-count streams also need to hand their handlers a properly typed tuple. Users should see deletes really delete, and analytics should record what actually happened.

Today the single-item delete path, deleteChecklist(ActionEvent), reads the "id" extra and calls checklistsRepository.deleteChecklistDocAttachment(id). That only removes an attachment, never the checklist. The bulk branch first records trackFilterChanges with the selection counts, then returns syncChecklistsByIds(selectedIds). So a selection meant for removal gets re-synced instead. Both look like the wrong repository method was wired in. The fix is to call deleteChecklist(id) and deleteChecklists(selectedIds). The flatMap through mapIsNotUpdateAction stays as it is, and so does the pass-through for null, CANCEL and the other cases.

When a template is opened, getMileLio(templateId) feeds analyticsTracker::trackChecklistOpened. That event belongs to opening a checklist, not to picking a template, so I switch the subscriber to trackChecklistSelect. I still need to check that trackChecklistSelect accepts whatever getMileLio emits, so the method reference compiles.

The three combineLatest pipelines, built with ChecklistStateFactory or FilterStateCombiner, end in asObservable() and subscribe straight into handleFilteredChecklists, handleChecklistsLoaded and handleFilteredChecklistsAvailable. Those handlers probably take a Tuple10, while the combined observable is probably raw or loosely typed. ChecklistDetailsPresenter has the same problem and works around it with an explicit (Tuple10) cast in a lambda. Changing each handler's signature would spread raw types further. Adding cast(Tuple10.class) before compose keeps the handlers typed and the IO/main scheduling the same. The catch is that cast throws at runtime if a combiner ever emits something other than a Tuple10. I should confirm both combiners always build one.

Repository signatures elsewhere are being renamed in the same sweep. I need to confirm deleteChecklist and deleteChecklists exist on checklistsRepository, return Observables compatible with the current chains, and carry the expected Boolean type. Tests should pin down four things. A single delete calls deleteChecklist with the id from the event and never the attachment delete. The bulk path calls deleteChecklists with exactly selectedIds after trackFilterChanges is recorded. Opening a template fires trackChecklistSelect. Each of the three streams delivers a Tuple10 to its handler.